The lobby tags test keeps its own private loop for stepping the main looper 20 ms of frames at a time until a condition holds, which duplicates the shared wait helper. Compose-driven tests need a shared way to advance the window recomposer's frames without a compose test rule.

The shared idleUntil helper calls idle() on the main looper each round and then sleeps 20 ms, up to tries rounds. That is enough for work posted to run now, such as the lobby header data that arrives on Dispatchers.IO. It does not advance the looper's clock, though, so the window recomposer's frame callbacks never come due. Without a compose test rule, recompositions that depend on frames never run. LobbyTagsTest works around this with a private framesUntil that calls ShadowLooper.idleMainLooper for 20 ms, up to 250 times.

Rather than keep two loops, I'll give idleUntil an optional frames flag defaulting to false. When it is set, each round calls idleFor(Duration.ofMillis(20)) instead of idle(). Existing callers keep the current behaviour. One difference is that idleUntil checks done only after idling, while framesUntil checked first. LobbyTagsTest then calls idleUntil(250, frames = true) and drops framesUntil along with its ShadowLooper and TimeUnit imports. The test should still see the leaderboard and happy-hours tags appear and then clear.